The profile picture in SelectionFragment is loaded through an image-loading API with unclear single-letter names (com.a.a.ad and chained a(...) calls). Nobody can tell what each call does. Switch it to the standard, readable Picasso API, the same one the rest of the app's image loading is moving to, and keep the behaviour as it is.

Before a user is shown, SelectionFragment stores their id and name. It then loads their Facebook picture from the graph URL into userImage. The loader chain is com.a.a.ad.a(activity).a(url).a(placeholder).a(transformation).a(view, null), and it can only be read from the argument types. Going by what each argument is, the calls map onto Picasso's with, load, placeholder, transform and into. I'll write those out explicitly and import com.squareup.picasso.Picasso. The placeholder, ProfilePictureTransformation and the null callback stay the same, so the behaviour should not change.

The same move is happening in the adapters, LogoutFragment and the postcard callbacks, where com.a.a.j's a/b turn into Callback's onSuccess/onError. The build then needs the Picasso dependency, and every com.a.a reference has to go. A quick manual check should confirm the placeholder appears first and the transformed picture then loads into userImage.